The expand branch of the playlist manager's intent handling uses terse local names that make it harder to read than it should be. The playlist id kept for error broadcasts is called `pid`, and the flag deciding whether to save after expansion is just `save`, which looks like a verb or an action rather than a condition. The private `expand` helper also declares a result variable that is initialised to null, assigned once and then returned. I want this code to read clearly with self-explanatory names and no throwaway locals. Nothing it does should change: same statuses, same broadcasts, same save behaviour.

Today, when handling the expand action, the manager snapshots `currentPlaylist` into `p`. If `p` is non-null it stores `p.id` in `pid`; otherwise it sets ERROR_EXPANDING, broadcasts an error with null filename and id, and stops there. It then reads EXTRA_FILENAME and computes `save` as true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. A null filename passes that test, as the existing comment notes. After expansion, `pid` goes into `broadcastError` on both the cancelled path and the null-result path. `save` gates the final `savePlaylist(expanded, filename)` call, which runs after the expanded broadcast. The problem is only readability. `pid` is cryptic, and `save` reads like an operation rather than a condition tied to the expand step.

I'll rename `pid` to `playlistId` and `save` to `saveAfterExpanding`. The second name matches the extra it comes from and says plainly when saving happens. These are the same names the sibling managers in the project use for the same ideas, so the code becomes consistent across them. In `expand`, the `expanded` local starts as null and is only ever assigned the builder result before being returned. I'll drop it and return `expander.expand(files, titles, descriptions, trackTypes).build()` directly. I considered keeping the local to make debugging easier, but it carries no extra meaning. Also, the early null initialisation suggests a fallback path that doesn't exist in the lines around it.

The edge cases must come through untouched. A null filename still gives `saveAfterExpanding` true when the extra is set, and `savePlaylist` then reports ERROR_SAVING. The check order stays the same: cancelled flag, then expander cancelled (CANCELLED_EXPANDING), then null expanded (ERROR_EXPANDING). Every use of the renamed locals sits inside the one branch, so nothing outside it needs updating. I still need to confirm that no other reference to `pid` or `save` exists in that scope.

Tests should pin down the behaviour, not the names. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with a null id. Expansion that is cancelled, or that yields null, should broadcast the current playlist's id. With the save extra set and a filename given, the manager should end in SAVED. With an empty filename, no save should be attempted.